The enemy classes are hard to read and maintain because their shared fields have names that don't match what they hold. A polygon enemy's hit points are called "progress", its starting value "offsetX", a dice roll "colIndex", its vertical baseline "rowIndex", and a lane number "points". Constructor and act parameters are just "f" and "gamescreen". Please give these meaningful names so the damage and spawn logic reads correctly, with no change in gameplay.

In PolygonEnemy, `progress` acts as hit points. The constructor sets it to 1, `onTouch` subtracts `world.board.activeGun.gun.damage` and bumps the combo only while it is at least 1, and `act` calls `die()` once it drops below 1 and the enemy is not already dead. `offsetX` is the starting value of the same quantity, `colIndex` holds a dice roll, `rowIndex` is the y baseline derived from `GameSettings.screenHeight`, and `points` is a lane number that Vehicle subclasses subtract when positioning. The names mislead, so I will rename them to `health`, `maxHealth`, `roll`, `baseY` and `lane`, and the parameters to `speed`, `world` and `delta`. I am renaming rather than adding parallel accessors, so there is only one name for each thing.

These fields are probably declared on Invader, so the base class and every subclass (Vehicle, Fan, Train and the others) must be updated together. In Vehicle, `targetIndex` becomes `attackDamage`, the bar images get health names, and what the subclasses call `healthBar` gets an explosion name. I will also drop the explicit float cast before multiplying by 0.2361F. The multiplication with a float literal is done in float anyway, so the result should not change. Tests should check that behaviour is identical. `onTouch` should apply damage only when health is at least 1, `act` should kill the enemy once health falls below 1, and the spawn baseline should match what it was before.